The JNA binding interface in Av2Png is called GoCqmTransformer. That name has nothing to do with the av2png native library it wraps, so it misleads anyone reading or using the class. The interface should carry a name that matches the library, so the binding is self-explanatory.

Av2Png declares a nested public interface extending JNA's Library, with exports that JNA binds by method name. It loads it once into the static field GO_AV_2_PNG with Native.load("av2png", GoCqmTransformer.class). The interface name GoCqmTransformer is unclear and does not match either the library string or the field name, which makes it look like the wrong binding. Renaming it to GoAv2Png aligns it with "av2png" and GO_AV_2_PNG.

JNA maps by method names and the library name passed to Native.load, not by the interface's Java name. So the rename leaves native binding behaviour unchanged, as long as the load string and method signatures stay as they are. I keep the field name GO_AV_2_PNG and the Av2PNG method untouched. Within the file, the cast and the class literal in the field initializer have to follow the rename. Because the interface is public, any other code that references Av2Png.GoCqmTransformer would break, so that still needs a look. A test only needs to confirm the class initializes and that Av2PNG still calls through GO_AV_2_PNG.